MsgLifeMonitor can fail when several threads use it at once. The recycled-record cache is not thread-safe, and the save pass can hit a null record when a key vanishes from the map mid-iteration. Concurrent access should work without corrupting the cache or throwing.

MsgLifeMonitor keeps live records in a ConcurrentHashMap, but getRecordCache, the queue of recycled instances, is a plain LinkedList. If records are taken from and returned to that cache on different threads, the list can become corrupted. In the save loop, each key is looked up with map.get(key), and record.isEnd() is called immediately. If another thread removes that key between collecting the keys and the lookup, record is null and the call throws a NullPointerException.

I am switching the cache to a ConcurrentLinkedDeque. It still works as a queue, so the existing poll/offer-style calls should probably keep working, though I need to confirm that the field's declared type accepts it. Synchronizing every cache method would also work, but it adds locking around each access. In the loop, I treat a null record the same as an unended one and skip it with continue. That matches the existing comment that unended records stay in the map for a later save. A test should remove keys concurrently during a save and check that no exception is thrown.